The URL-helper test writes the location-longitude and password preferences under hard-coded string keys. If the app's preference key constants are ever renamed, the test keeps writing to the old keys and fails, or passes, for the wrong reason. The test should use the same key constants the production code reads.

The test for replaceURLParams stores "7.5" under "PREF_LOCATION_LONG" and "secret" under "password" as raw strings. It then expects lng=7.5 and pw=md5("secret") in the rewritten URL. It only works while those literals happen to match the keys the URL helper reads. The app probably defines those keys in Globals as PREF_LOCATION_LONG and PREFERENCES_PASSWORD, and I still need to confirm that the helper reads exactly those constants. Referring to the constants ties the test to the real keys, so a rename breaks the build instead of leaving the test quietly wrong.

The rest of the test stays the same: the android id, the user with uacGroupIds, and the expected URL string. So the test still checks which placeholders get replaced and which get dropped, and the only thing that changes is where the keys come from. The new Globals import sits next to the existing SlitteApp import. This cleanup goes alongside the navigation test work on the swipe pager, and neither depends on the other.